The view binding for SpecialCourseActivity still goes through the local helpers in the `binding` package, ButterKnifeUtils and ClickListener. The other activity bindings use ButterKnife's own internal helpers. This one should be brought in line so all bindings share the same lookup and click-listener code and stay consistent and easy to maintain. Its fields and the back-button behaviour should not change.

Right now the SpecialCourseActivity_ViewBinding constructor finds customHeadTitle and listZhuanxiangRLianxi through ButterKnifeUtils.findViewAsType. It finds the iv_title_back view through ButterKnifeUtils.findView. It then attaches an anonymous ClickListener whose onClicked calls target.onViewClicked(). Sibling bindings such as MeMyOrderActivity_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener, and new ones like SpecialSkillCourseActivity_ViewBinding are written that way from the start. This class is now the odd one out, still tied to the `binding` package. I plan to swap the imports, call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings, and subclass DebouncingOnClickListener with doClick. Keeping a local wrapper around ButterKnife would only keep a second, parallel API alive.

The body of the listener stays the same. It still calls the no-argument target.onViewClicked(), unlike the siblings, which pass the clicked view. I leave that call alone because the activity's method signature is not part of this work. DebouncingOnClickListener probably drops rapid repeat taps, which should be harmless for a back button. I still need to check that nothing else in the project uses ButterKnifeUtils or ClickListener before that package can go. A test should confirm that both fields get bound and that a tap on iv_title_back reaches onViewClicked.